The notification manager's names say the opposite of what the code does, which makes it hard to maintain. The helper that decides whether message previews may be shown is named as if it returns "allowed", but it returns true when previews must be hidden. The main message-notification routine takes booleans whose names say nothing about their effect, and several locals are vague placeholders. I want every such name to say what the value means, with comments to match, so readers stop misreading the private-mode and urgent paths. Behaviour must not change at all.

The preview check decides based on the account's "trillian.notifications.mobile" setting if present, where "private" hides previews, and otherwise on a ShowMessagePreview option of 0. Any error gives false. Its doc comment already says it returns true when previews must be hidden, but it is named isPreviewAllowed. Every caller then stores the result in something like privateMode or isShowPreview, or tests it directly, and branches as if true means hidden. In postQuickNotification, `if (isShowPreview)` builds only the "message from user" line, which is the hidden-preview case. The code is correct, but the name reads backwards. I will rename it isPreviewHidden and update its callers: postQuickNotification, the main post path, and the two cancel/refresh routines that test it before walking entries.

postMessageNotification is the worst case. Its boolean parameters are named mgr, isOgnito, contactName and createNotification. What they actually do: mgr drops reply and reaction and puts clear_all on the delete intent. isOgnito turns on the chronometer, forces the bundled sound, and is written as the "urgent" extra. contactName feeds setSilent and blocks the vibrate throttle. createNotification controls the ticker and whether alerts can fire. So I will call them privateMode, urgent, silent and showContent. The CharSequence parameters message and group are really the content title and content text, so they become title and text. The int notification is the badge number, so it becomes count. recentMessage1 is the single item used for the thumbs-up reaction, so it becomes singleItem.

Renaming the parameter mgr frees that name for the NotificationManagerCompat local, now called mgr22, so that local becomes mgr. I have to replace every use of the boolean inside the method, both the `!mgr && windowId >= 0` guard and the `if (mgr)` that adds clear_all. If I miss one, it won't compile, because a boolean and a NotificationManagerCompat can't stand in for each other. The n1 locals become builtNotification. applyLedSettings's parameter becomes notification. contactName1 in the ongoing-status builder is really the connection state, so it becomes state.

In postQuickNotification, the parameter avatar only gates whether message text is built and is passed on as showContent, so I rename it to match, and its local contactName holds message text. The method is public, but Java callers bind by position, so renaming its parameters doesn't affect them. I keep every argument position in the call to postMessageNotification exactly as it is. The clearer names do make it easy to see which caller value goes into which slot, for example where vibrate lands. Whether that pairing is right is a separate question and needs its own look; this work changes no behaviour.

Comments need to match: the javadoc on postMessageNotification, the comment explaining that reply and reaction need privateMode false, the throttle comment about flagged posts, the bundled-sound comment, and the delete receiver's clear_all comment, which still says "mgr". The odd branch that builds the call notification the same way on both sides, and the discarded getBooleanExtra("urgent") read in the receiver, are left untouched.

Since nothing should change at runtime, tests should pin current behaviour. The preview check should return true for a "private" account setting and for ShowMessagePreview 0, and false when reading settings throws. A private-mode post should have no reply or reaction actions, and its delete intent should carry clear_all. An urgent post should carry the "urgent" extra and the bundled sound. A silent post should neither alert nor reset the 3000 ms throttle.